The client spells out the on-disk locations for keystores, certificates and security policies as literal strings ("data/keystores", "data/certificates", "data/security_policies"). They are repeated across login, registration and authorization code. These paths should be defined once, in the options area, and every place that reads or writes these files should use that shared definition. Otherwise the places can drift apart, and a user could register into one folder while login looks in another.

Right now AuthorizationManager builds its paths from the `path` prefix plus literals. It looks for `login + ".jks"` and then `login + ".p12"` under "data/keystores". It creates "data/certificates/<login>" with mkdirs if missing, and it lists "data/security_policies", skipping template files. RegisterDialog and LoginFrame repeat the same literals without a prefix. Nothing ties them together. If someone changes the layout in one class, login or registration quietly stops finding the user's keystore. The fix is to put the folder names as constants on OptionsManager, next to other defaults. The delegation validity default is moving there too. Then every caller concatenates those constants. I am not turning these into runtime-configurable options yet. A constant keeps the current behaviour identical and is the smallest step.

The constant values have to match today's strings exactly: no trailing slash, relative to the working directory. AuthorizationManager still prepends `path`, and each caller that names a file or per-user folder still appends "/". That way the resulting files are the same ones existing installs already have, and the .jks/.p12 fallback and certificate-folder creation keep working. RegisterDialog and LoginFrame need the same substitution and an OptionsManager import. A test should check that a user registered through RegisterDialog can then be found by LoginFrame and AuthorizationManager under the same keystore and certificate paths. It should also check that policies are still picked up from the same folder.